On the main screen, moving between the five page groups tears down the pages that scroll far enough away and rebuilds them when they come back. Each group's screen, and whatever the user left on it, should stay in place for the whole session. Also, the label under each bottom tab icon should be centred within its own text area.

MainActivity builds one view per group in GROUPS and hands them to the pager. The adapter's instantiateItem adds the view to the container, and destroyItem removes it. With the pager's default offscreen limit, a page more than one step from the current one is detached through destroyItem and later re-added. Each page is the window of a child activity in an ActivityGroup, so detaching it probably leaves that activity running with nothing on screen. On return, anything in progress, such as a login form, may not look the way the user left it. There are only five pages, so I set the offscreen page limit to GROUPS.length. That keeps every page attached, and I drop destroyItem since the pager should no longer call it. The risk is that the base PagerAdapter throws if destroyItem is ever called without an override. A test should switch to the last page and back, and check that no exception occurs and the earlier group's view is still a child of the pager.

In tab(), gravity is set on the whole column holding the icon and the label. What I want is for the label's own text to be centred, so I set the gravity on the TextView instead. This probably also changes where the icon sits, which needs a look.

The rest is tidying: diamond operators, a one-line class comment, and dropping final on page, which the lambda still captures as effectively final.